Connectivity checks rely on a "pingCommand" preference held in a static field of ProcessMessageActivity. The ping helper therefore depends on that activity having loaded its settings first. Pings should always use the system ping binary, with no such setting and no dependency on the activity.

Right now InternetConnection.ping builds its command from ProcessMessageActivity.pingCommand. That field is a static String read from preferences, with "/system/bin/ping" as the default. The helper class is a plain networking utility, yet it imports an abstract activity only for this value. If ping runs before the activity has read its preferences, the field is probably still null and the command string is meaningless, so the check quietly returns false. Nothing in the setting seems worth that coupling, because the default is the only sensible binary. I could keep a fallback to the preference, but that still ties the classes together, so I'll hardcode "/system/bin/ping -c 1 -W 1".

The import goes, and so do the pingCommand field and its preferences read in ProcessMessageActivity. Any settings screen or stored key still named "pingCommand" needs a look, since it would then do nothing. The Javadoc should stop describing the setting. Behaviour otherwise stays as it is: exit code 0 is success, and interruption or a failed process start gives false. A test should check that a reachable address returns true and an unreachable one returns false, without any activity initialised.